The shared link class in the qchat package is called d_2, and its entry point and its login, logout and send operations are all overloads of a single method a, with f() as the accessor. Callers can only tell these apart by argument types. The link should have a readable class name and clearly named operations, so that login, logout and request paths can be read and maintained without guessing.

Today g.login hands its transaction and QChatLoginParam to d_2.f().a. g.logout calls d_2.f().a with only the transaction, and the a_2 base sends requests through d_2.f().a(b(), request). Those are three overloads of one name, each synchronized on the singleton. Login opens a socket from the qchat.link property and then sends a c(1, ...) request. Logout sends c(2) and drops the socket. The behaviour is sound. The problem is that the overloads hide which operation each call site means. I rename the class to Link, f() to get(), and the three overloads to login, logout and send. Overload resolution then plays no part in picking the right path.

This is a pure rename. I move the class to match its new name and update the imports and calls in g and a_2. I also fix the comments in g that mention d_2. Any other code that still references d_2 needs a check. A test should pin down that login still reaches send with request type 1 and logout with type 2.